The action classes in the ODS/DM area report failures by adding an ActionMessage to `errors` under a hand-typed string key, "org.apache.struts.action.GLOBAL_MESSAGE". The same literal is repeated in every catch block and in the validation-message branch. That duplication is fragile: one typo would silently send a message to a key the pages never render. All of these places should use the key Struts itself publishes for global messages. Nothing visible should change: every error that appears on the failure page today must still appear there.

Today every handler in T18_ods_dblinkAction follows the same pattern. It catches Exception, prints the stack trace, calls `errors.add` with the literal "org.apache.struts.action.GLOBAL_MESSAGE" and an "error.common" message carrying `e.getMessage()`, then calls `saveMessages` and returns the "failure" forward. One branch does the same with an `errMsg` string when it is not empty, and in that branch no forward is returned. The literal matches the framework's global-message key, so it works, but only because someone typed it correctly each time. The compiler cannot catch a misspelling, and a misspelled key would leave the message stored but never rendered by a global messages tag.

Struts already exposes this key as a public constant on ActionMessages. ActionErrors inherits it, so ActionErrors.GLOBAL_MESSAGE resolves to the same string. That makes the replacement purely lexical: the stored key, the message resources looked up ("error.common"), the arguments and the forwards all stay exactly as they are. I prefer the constant over a class-local string constant of my own. A private constant would still duplicate the framework's value and could drift, while the framework constant is the value the tags actually compare against.

I could write ActionMessages.GLOBAL_MESSAGE instead, since that is where the field is declared. The sibling actions I'm updating in the same pass (T18_ods_tableAction, T18_ods2dmetlAction, T18_dm_tableAction) are getting ActionErrors.GLOBAL_MESSAGE, so I'll use the same spelling here for consistency. I must avoid ActionErrors.GLOBAL_ERROR. It is a different, deprecated key, and pages listening only for the message key would stop showing errors.

What else needs attention: the class has to import org.apache.struts.action.ActionErrors. It probably already does, given how `errors` is built, but I need to check the import list rather than assume. The same applies to each sibling file. I should also search the rest of the project for any remaining occurrences of the literal, including JSPs or helper classes that read the key by string. Those reads keep working, because the value is unchanged, but ideally they would be consistent too. I will leave the surrounding behaviour alone, including `e.printStackTrace()` and the `errMsg` branch continuing without a failure forward. That is outside the scope of this cleanup.

Edge cases are minimal because the runtime value is identical. One subtle point is an older Struts jar on the classpath in which the constant is missing or differs. I should confirm the bundled Struts version declares GLOBAL_MESSAGE on ActionMessages, which any 1.2+ release does. Since the field is a compile-time constant, its value is inlined into our class at build time. Even so, the build must compile against the same jar that ships.

For verification, a test or manual check should force a failure in one handler, for example by making the underlying query throw. It should then assert that the request's saved messages contain an entry under ActionErrors.GLOBAL_MESSAGE with the "error.common" key and the exception text, and that the "failure" forward is returned. A second check should exercise the non-empty `errMsg` path and confirm the message is saved under the same key. Finally, the failure page should be rendered once to confirm the global message still shows.